The example driver replays plugin calls and prints each reply. It never shows what the location plugin's foreground service puts in its notification. Someone reading the output can't tell whether tracking posted a notification, what the title and text say, or whether it went away when tracking stopped. The driver should report that notification the way a driver on the phone would see it, and only when it changes.

Right now the loop sends each method to `host.call`, prints the reply, and runs the main thread for 500 ms. Nothing looks at services. The `Host` keeps its running services in `host.services`, so I can take the first `LocationService` among them and read it through Robolectric's `shadowOf`. The shadow's `lastForegroundNotification` stays set after the service stops foreground, so I have to check `isForegroundStopped` first and treat a stopped service as having no notification. If I don't, the driver keeps reporting a notification that is already gone.

Printing after every call would flood the output with repeats. So I keep the last notification in a field and print only when the reference differs (`===`). That covers three cases: a new notification, a replaced one, and none at all, which prints "none". For the title and text I read "android.title" and "android.text" from the extras, since those are what the user sees. The check runs after `host.run`, so the service has had time to start. If the location service has not started, the notification is null, and since `shown` also starts null, nothing prints. Running the example and reading the output should show a notification line once tracking starts and "none" once it stops.